The now-playing screen code carries needless noise. The fragment that hosts the dark-themed view pager casts the activity to Context and keeps two opaquely named locals just to build a dark inflater. The pager adapter upcasts fragments that are already Fragment subclasses, and the unused Context import lingers. Behaviour should stay exactly the same while the code reads as clearly as the sibling playlist fragment.

Right now onCreateView in PlayingNowFragment takes the activity, casts it to Context? into a local called dm, and wraps it in a ContextThemeWrapper with R.style.AppTheme_Dark. It then clones the inflater into a local called lm and inflates FragmentPlayingnowBinding with it. The cast does nothing, because ContextThemeWrapper already accepts the nullable activity directly, and the names say nothing about what they hold. The playlist fragment already does this in one line with a darkInflater local, so I'll match that and not invent another style. Dropping the cast leaves the only Context reference gone, so its import should go too.

In PlayingNowPagerAdapter, getItem returns PlayingNowControlsFragment or PlayingNowPlaylistFragment with an explicit "as Fragment". The return type is Fragment and both classes extend it, so the casts are redundant and just draw warnings. Page 0 still maps to the controls and the other page to the playlist, and getCount stays 2. Nothing here should change at runtime. There's no new logic to pin down, so the check is that the screen still inflates dark and both pages still appear in the same order.